The ads test keeps its own copies of test plumbing that the article and comments tests also carry: a polling wait with a bare "condition not met in time" failure, a hand-rolled search for the home front fragment, the measure-and-layout steps for the card list, and its own JSON parsing of an article. These copies have already drifted apart in timeouts and messages, and a failure in the ads test says nothing about what it was waiting for. The ads test should drive the app through the same shared screen helpers as the other areas, fail with clear messages, and keep checking the same ad behaviour as before.

Today the ads test has a private `waitFor` that takes an anonymous `Callable<Boolean>`. It loops 100 times, idling the main looper and sleeping 50 ms, and fails with "condition not met in time". `frontAdPlaceholder` builds `HomeActivity` itself. It then polls the support fragment manager for a `FrontNewsFragment` whose adapter is non-null and has items, and keeps the result in a one-element array so the anonymous class can write to it. Inside the scroll loop it measures the `RecyclerView` at 720×1280, lays it out and idles the looper. `exitCommentsFiveTimes` reads `articles/bn-top-1.json` through the server rule and turns it into an `ArticleItem` with `JsonMapper`.

The article tests and the comments helpers each have their own `waitUntil` doing the same job with different numbers: 200 rounds of `idleFor(20ms)` plus a 25 ms sleep, and a "timed out waiting for …" message. The comments helpers also have an `article(hashUrl, serverUrl)` reader. Three copies of the same polling is the real problem. Tuning one leaves the others behind, and the ads copy gives the least useful failure.

So I'm putting these in a shared `com.jalnevan.Screens` class that every area's tests import statically. It will hold `waitUntil(what, condition)` and `layout(view, width, height)`. It will also have `startHome()`, which builds and sets up `HomeActivity` and waits for "the home front's cards", and `front(activity)`. The article reader moves there from the comments helpers. The article and comments tests change to use these as well. The ads test then becomes mostly intent. The ads wait is `waitUntil("the ads to be on", RemoteConfig::shouldShowAds)`. The front lookup is `front(controller.get()).newsCardRecyclerView` inside a try-with-resources over `startHome()`. The manual measuring becomes `layout(list, 720, 1280)`, and the article is `article("bn-top-1", server.getBaseUrl())`. The private `waitFor` and the imports it alone used (`Callable`, `Fragment`, `FrontNewsFragment`, `JsonNode`, `JsonMapper`, `assertTrue`, `fail`) go away.

I'm keeping the ads test's own list size of 720×1280 instead of using the activity-level layout. That one lays out the whole decor view at a taller phone size. The scroll-and-inspect loop relies on the list's own height to decide which children exist at each position, so I don't want that to change. I also thought about keeping a small local wait only for the remote-config check. It would just be a fourth copy of the same thing, so I'm not doing it.

The details need care. The shared wait polls with `idleFor` and a 25 ms sleep for up to 250 rounds. That is a different rhythm from the old 100 × 50 ms loop, so the remote-config fetch and the front load should still finish inside it, and I'll check both. The old code required the adapter to be non-null and have at least one item before touching `newsCardRecyclerView`. The check in `startHome` probably covers the same thing, but I still need to confirm it, or the scroll loop could run over an empty list. `front` should also pick the front fragment the way the old loop did and not depend on a visibility hint that the front might not set. The shared article reader probably reads the stub data from disk and points its URLs at the given server. I need to confirm that the comments screen in the exit loop still opens the same `bn-top-1` article as before.

The test's assertions don't change, and they are what should be pinned. With ads on, the front must contain an `AdCardView` whose loaded placeholder text exists. The interstitial must show on the expected exits out of five comment visits, with `ExitCounter.readerExitCount` reset before and after. If either wait times out, the failure message should now name what it was waiting for, either the ads turning on or the home front's cards.